The shared helper class in com.google.common.reflect is named j_2, and its members have single-letter names like w(), q(), p(), x() and a_6. This leaves call sites such as the wheel number formatter, the pool factory, the audio converter and the menu animations hard to read. Give the class and its methods a name that says what it does, and update every user.

Today the formatter in ui.format casts the wheel holder to j_2 in each branch of the style switch. Style 0 shifts values below 1000 into four digits. Style 1 and the default branch prepend "0" to values under 10. The cast to j_2 and the getClass() call only force a ClassCastException or null check, and the j_2 instance is never used beyond that. The class is used in many places: PoolFactory builds one with 21, ReflectCache holds a static instance, Material4Fragment calls w().q(...) and w().p(...) to fade the mask and slide the menu, and the audio code reads a_6 as a buffer size and calls x(...) to write a WAV header. One class doing this many unrelated jobs is probably why no narrower name fits, so I'm calling it MultiPurposeHelper instead of splitting it. I'm also renaming the members: getInstance, fadeView, slidePanel, copyBufferSize and writeWavHeader.

The rename must not change behavior. The formatter still throws when the holder is the wrong type, and the header comment should name the new class. Every import and fully qualified reference across the project needs to change together, or the build breaks. A test should pin down the formatter output, for example 7 gives "07" and 12 gives "12" for style 1. It should also check that a holder of another type still throws ClassCastException.